On the settlement info screen, a new application shows the account-type choice with nothing selected, so the rows and labels for the default account (对私, paid to the 法人) never appear. When editing a saved non-long-term ID, the end-date row stays hidden. Both cases should show the correct fields.

In the setup path, after initRg() and editeApply(), nothing picks an account type for a fresh application. The layout checks rb_legal, but none of the private/public buttons is checked. setPostData already sends the 对私/法人 account when neither is checked. The rows and labels for that account, though, are switched on only by the radio group's change listener, which never fires. So when fromBean is null and rg_account_type is visible, I check rb_private_account in code. That makes the listener lay out the screen to match what will be submitted. I don't copy its visibility logic here. I skip this when editing, since fromBean then drives the selection, and when the group is hidden.

Separately, when filling in from fromBean with a non-long-term ID, rb_id_no_long is checked and tv_end_time is filled in, but ll_end_time stays hidden. Probably its listener doesn't run at that point, or it runs before the value is set. So I make ll_end_time visible there directly. A test should cover three things: a new application shows the private-account rows, an edit keeps its saved account type, and a saved non-long-term ID shows its end date.